The home-screen calendar widget's classes obtain their collaborators through Koin, but nothing starts Koin when the app process starts. The widget needs the app's existing graph instances (logger, account manager, calendars repository and so on) available from startup, without building duplicates.

Today `ProtonCalendarApplication.onCreate` builds `AppGraph`, sets up Sentry and Timber, then runs `PeriodicWorkerInitializer` and `CalendarEventManagerInitializer` by hand. Koin is never started, so whatever in the widget resolves through Koin has no context to resolve against. I'll start Koin from the same spot, through a new `KoinInitializer`, whose module hands out the graph's own instances (logger, and the graph pieces passed into `CalendarWidgetUpdateCoordinator`) rather than building a second graph. The order matters: it has to run after `graph` is assigned, since it reads `graph` off the application, and before the other initializers, in case anything they start touches the widget. I'm calling it directly like the others rather than leaving it to app startup's automatic run, which probably would not guarantee the graph exists yet.

Koin is one per process, and Robolectric creates a fresh `TestApplication` for every test, so a second `startKoin` would fail. `TestApplication.onCreate` therefore needs a `stopKoin()` before `super.onCreate()`, next to the existing WorkManager reset. A test should pin down that the coordinator resolved from Koin is built on the graph's instances, and that several tests in a row can each start the app.